Levels can only be built from shapes that someone has already split into triangles. Authors want to supply a plain simple polygon, convex or not, and get its triangles back as outline indices, with each inner triangle emitted once. The fan encoder must work on the polygon mesh for this.

Today ChainEncoder writes the edge's origin and twin's origin. It then follows next links, marking each edge's state visited and writing the twin's origin of every step. The new polygon path builds its outline and ear cuts with QuadEdgeOps. On that mesh an edge's end vertex is reached through rot.vertex, edges turn round a vertex by onext, and the visited mark lives on the face. The encoder has to speak that model, so it will read vertex and rot.vertex and stop on face.visited rather than edge state.

Walking onext round the origin keeps the shared vertex of a fan fixed, which a next-walk round one face would not. Each step marks the face it leaves as visited, so a triangle is never written twice. The walk stops at a face already marked, such as the outside face, which the caller marks beforehand. count is still decremented, but callers pass 0, so its meaning needs a look. Other users of the old fields probably need checking too. Tests should cover a triangle, a square and a concave polygon, and check that every triangle appears exactly once.